The Easy Ride ticket detail screen has fallen out of step with the code around it. The view model, the traveler model, the QR code helper and the loading view have all been reworked, and the fragment still calls their old entry points, so the feature does not build. The screen should build and behave as before against the current APIs. The departure line should show the check-in station's name. While the ticket is visible, the display should stay awake so an inspector can scan the QR code. The screen should close once the ride is no longer checked in.

Right now the fragment gets its state from older entry points. It builds its view model through a `Factory` nested class and collects `ticketState()` and `isLoggedIn()`. It reads traveler names through `getFullName()` and `getDateOfBirth()`, renders the QR code with `QrCodeRenderer.render`, and toggles the loader with `setContentLoading`. In `onPause` and `onResume` it hands itself to `DialogShower`. It also declares its own `binding` getter over `requireBinding()`. Those collaborators have moved on, so I need to bring this file in line with them rather than add anything new.

Most of the work is mechanical renaming. The view model is now created through `BravaZoTicketViewModel.ViewModelFactory`, still with `BravaZoManager.getInstance` and `TravelersDbTable`. The manager's constructor has changed visibility, but the fragment only uses `getInstance`, so that should not affect it. State now comes from the `viewState` property. `TravelerModel` exposes `fullName` and `dateOfBirth` as properties. The loading view takes `contentLoading` as an assignable property. The QR bitmap comes from `QrCodeUtils.createQrCode(data, width, width)`, and I keep the square sizing based on the view width. I am dropping the local `binding` getter, on the assumption that `BaseBindingFragment` now provides `binding` itself. I should confirm that the inherited member has the right type, or every `binding.` access will break.

There are two behavioural points. First, the lifecycle hooks change from `DialogShower.pause` and `resume` to `releaseKeepScreenOn()` in `onPause` and `keepScreenOn()` in `onResume`. A ticket screen has to stay lit while someone scans the code, and pairing the two calls across resume and pause means the flag never outlives the visible screen. I need to check that nothing on this screen still depended on `DialogShower` for pending dialogs. Second, the screen now pops the back stack when the `checkedIn` flow is false, where it used to react to `isLoggedIn()`. The comment above that block still talks about logging out, so it probably needs rewording to match the checked-in condition.

The departure line changes from `validityText` to `checkinStationName`, which matches the view's name and what a rider expects to read there. The chronometer setup is less clear. It now reads `viewModel.getTicketId()` and treats the result as a wall-clock millisecond start time: it subtracts that value from `System.currentTimeMillis()` and sets `travelTime.base` from `SystemClock.elapsedRealtime()`. That only works if the value really is a ride start timestamp. A ticket identifier would not be one, so I should look at what the view model returns there before settling on this call.

For edge cases, a null start value must still leave the clock stopped, as the comment requires. An empty state should show the loader, and a missing ticket should skip `renderTicket` but still fill in the station name. The back-stack pop fires on any false emission, so I need to know whether `checkedIn` can start out false before the real state loads. If it can, the screen might close right after opening.

Tests should pin down several things. The loader shows exactly when the state is `ViewState2.Empty`. The departure text equals the check-in station name. A false `checkedIn` value pops the fragment. The elapsed-time display matches the stated example, where a ride started 90 000 ms earlier shows 01:30. The keep-screen-on flag is set on resume and cleared on pause.